When the server answers a social API call with an error status, the client currently reports it as a success and hands back the error body as if it were the requested data. Callers cannot tell a failed request from a good one. Such responses should come back as errors that carry the HTTP status code and the server's error message and code, so callers can react properly.

In each of the three methods of SocialApiImpl, the ResponseException catch logs the exception and then returns Response.success with e.response.body() as the value. That body is deserialized as whatever type the method expects, even though the server actually sent an error payload. A 4xx or 5xx therefore looks like a success. Worse, if the error body happens to fit the expected type, the caller gets a bogus value. Only when deserialization throws does the inner catch fall through to an IO error. The comment in the first method even says the body is returned without its status code, which is the gap I need to close.

I'll read the body explicitly as com.selrevan.dto.Error and return Response.error. It takes an Exception built from error.message, statusCode from e.response.status.value, errorMessage, and errorCode from error.error. I'm keeping the inner try, so a body that doesn't parse as Error still ends as an IO error. The three catch blocks get the same change, and I'll update the comment to match. Tests should check that a 4xx carrying a valid Error JSON gives an error response with the right status, message and code. They should also check that an unparseable error body still gives the IO error.